In a deployment serving several hospitals, the PACS report list and detail calls store the looked-up HIS client in a field shared by every request. Concurrent requests for different hospitals can then query the wrong hospital's system. Each call should use its own hisid's client.

Right now getPacsReportList and getPacsReportDetail fetch the bean named by hisid plus "HisCallService" from ApplicationContextUtil and assign it to the hisCallService field before using it. The service is a Spring singleton, so that field is shared state. If two requests with different hisid values interleave, one can overwrite the field between the other's assignment and its call, and that request goes to the wrong HIS. Synchronizing the methods or keeping a per-hisid cache in the field would also work, but both are heavier than needed. Holding the looked-up client in a local variable removes the sharing completely.

HisInPatientService has the same pattern in its day-info, day-item and expense-total methods, so it gets the same fix. After the change I still need to check whether the hisCallService field in this class is used anywhere else. If it is autowired without a qualifier, a second IHisCallService bean in the context would probably make startup ambiguous, the way HisCardService now needs @Qualifier("hdzxyHisCallService"). A test should run in a context that holds a second mocked client, otherHisCallService. It should check that report calls with hisid "hdzxy" still reach the stub host and that the context starts at all.